Two shorthand lock methods in FspLockHelper take the wrong lock. The default-type `addHeaApapterLock` overloads take the all-HEA lock instead of the single-adapter lock. The default-type `addDumpOffloadLock` overloads take the CEC dump lock instead of the dump-offload lock. Callers using the default lock type should get the same lock as when they pass it explicitly.

I see that `addHeaApapterLock(CIMObjectPath)` and `addHeaApapterLock(RObjectId)` hand off to `addAllHeaLock` with `mLockType` and `false`. `addDumpOffloadLock(CIMObjectPath)` and `addDumpOffloadLock(RObjectId)` call `genFspLockException(false)` and then hand off to `addCecDumpLock`. Each of these names already has a three-argument overload taking lockType and force. The shorthands were probably copied from neighbouring methods and the delegate name was never updated. As a result, a default-type caller gets a different lock than an explicit caller: a broader all-HEA lock in one case, and a CEC dump lock rather than an offload lock in the other.

The fix is to have each shorthand call its own three-argument sibling with `mLockType` and `false`, so there is a single path per lock kind. For the RObjectId variants, I still need to check that the three-argument RObjectId overloads exist and throw compatible exceptions. The dump-offload three-argument form may call `genFspLockException` itself, in which case it would now run twice; I should check that this is harmless. A test should confirm that each shorthand produces the same lock entry as the explicit call with `mLockType` and `false`.